In MIAFormDataSender, the message that hands the form its validity update listener sits in a local named msg1. The name says nothing about its purpose. The variable should read as what it is, so the code is easier to follow. Behaviour must stay exactly the same.

In this method I build a MessageModel with trigger event "onUpdateListenerGiven". Its extra info is an anonymous MIADataSenderTmpl1.UpdateListener whose onUpdated receives the form's validity status map. The message then goes to form_uid through getDispatcher().dispatchMessage. The comment above it says this listener is the only place the two flags change. That makes this message important, yet its local is named msg1. The name hints at a numbered series of messages that does not exist, and it hides the message's role.

I'll rename the local to listenerMessage and use it both where it is built and where it is dispatched. The trigger string, the listener body and the dispatch target stay the same. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Existing behaviour checks on the listener being delivered and the flags updating should pass unchanged.